The bitmap-loading helpers in BusinessLiveUtil open a raw resource stream, decode it with BitmapFactory, and never close the stream. Every call leaks a resource handle until the garbage collector gets to it. These helpers run repeatedly in the live-video module, so the leaks add up, and strict-mode or leak checks flag them. Each helper should release its stream once decoding ends, whether decoding succeeds, returns null or throws. The decoded bitmap, the chosen pixel configs, the existing OutOfMemoryError recovery and each method's signature must all stay as they are.

Four of the helpers in BusinessLiveUtil share one pattern. Inside a try that catches OutOfMemoryError, each builds BitmapFactory.Options, sets inPreferredConfig to ARGB_4444 or RGB_565, calls res.openRawResource(id), and assigns the result of BitmapFactory.decodeStream to bitmap. A fifth helper takes a context and resId, sets inInputShareable on its options, and returns decodeStream(is, null, opt) directly. None of the five closes its InputStream. The raw resource stream holds an open asset handle, and nothing releases it until finalization.

The smallest fix is to put each decodeStream call in its own try/finally and close the stream in the finally block. I keep the existing OutOfMemoryError catch as the outer layer. That way the stream is closed before the catch runs System.gc() and System.runFinalization(), so the recovery path sees the handle already released. In the helper that returns directly, I return from inside the try and close in the finally, which keeps the method a single expression in spirit. I could use try-with-resources instead, but it would restructure more, and the module's source level probably allows it anyway. The explicit try/finally keeps the change local and leaves each catch block alone.

InputStream.close() declares IOException, and none of these methods declare or handle it. I add one private static helper that closes the stream and swallows IOException, and I import java.io.IOException for it. A failure to close has nothing useful to report after decoding, and letting it escape would change every method's signature. The helper does not null-check. openRawResource throws on a bad id rather than returning null, so a stream that reaches the finally block is non-null.

On edge cases: if decodeStream returns null for undecodable data, the stream still closes. If decodeStream throws OutOfMemoryError, the finally block closes the stream first and then the outer catch handles it as before. openRawResource is called outside the new try, so an exception there never reaches the close. Nothing outside this file needs to change, because the signatures and return values stay the same.

For tests, I would mock Resources so openRawResource returns a spy stream. Decoding a valid small image should return a bitmap with the expected config, and the stream should be closed exactly once. Feeding invalid bytes should return null and still close the stream. A stream whose close() throws IOException should not affect the returned result. The context-based helper needs the same checks.